After finishing, the Cordova screen's finish-and-exit dialog still sends the user back through the old class-navigation helper. That helper's package and generic navigate entry point are being retired in favour of the consolidated navigator. The dialog should keep closing the screen with a result and then open the study records, without depending on the old API.

Today FinishAndExitDialogListener.onClick sets the activity's result to -1 and finishes it. It then calls ClassNavigator.navigate(1, activity, StringResources.go_back, 0), importing ClassNavigator from modules.me.navigation. The class now lives in modules.me.navigator, where it has named entry points and no generic navigate. The one whose shape fits, (int, Activity, int bizID, int requestCode), is startRecordActivity. It opens StudyRecordActivity with the first argument stored as INTENT_FLAG_TYPE, where 1 means online works. I read the old call as "open the study records, online", so I keep every argument as it is and only switch the import and the method name.

I leave the order of finish and navigation alone. startActivityForResult on an activity that is finishing probably still launches the record screen, but that deserves a check on a device. Any other callers of the old navigation package probably need the same move. A test should confirm that tapping the dialog finishes with result -1 and starts StudyRecordActivity with INTENT_FLAG_TYPE set to 1.